The kernel holder of the package name is called `AppInfo2`, an unclear name that gives no hint it carries build-time facts such as the package name. Every content-provider authority and contract is derived from it. Give it a descriptive name and keep every authority and test working unchanged.

Right now every contract class builds its provider authority from `AppInfo2.packageName`, with suffixes like ".log", ".pim" or ".safebox", and `CloudFileAuthority` uses the bare package name. Tests such as `NetdiskDownloadTest` and `StrengthenAppProviderTest` set `AppInfo2.packageName` to "com.baidu.netdisA" in setUp before touching providers. The name `AppInfo2` is unclear, and the "2" suggests a second variant of something else. I want `AppBuildInfo`, which says what the class holds. I'm doing a plain rename rather than adding an alias or a wrapper, so there is one class and no duplicate static field that could drift out of sync.

Every reference has to move together: imports, the authority constants and test setup. Some files aren't in front of me yet and still need a look. The static field stays mutable, since the tests assign it. In the test, I only change the assignment target. The test should still pin down that authorities are built from "com.baidu.netdisA" and that the download tasks run against that provider.